KeyboardMenu no longer compiles against the renamed APIs. The auto-correction toggle must still reset the correction state after writing the threshold preference. The location-sharing action must still insert the location text into the current field. Both should use the current names so the menu builds and behaves as before.

In KeyboardMenu, the auto-correction toggle writes "auto_correction_threshold" to the default shared preferences. It then calls resetCorrection() on the InputPreferences service. The location share path logs the analytics event and passes the location string to commitText() on the input view's action listener. Alongside this, other classes are moving to renamed APIs: BaseBoard becomes BoardModule, readArguments becomes onPrepare, putValue becomes put, and getName becomes getDisplayName. So the two calls here probably point at methods that now have new names: resetCorrectionEnabled() on InputPreferences and onTextCommitted() on the action listener.

I only rename the two call sites. The surrounding logic, the preference write and the clearing of locationPending stay the same. I should check that resetCorrectionEnabled() still re-reads the threshold preference. I should also check that onTextCommitted() still inserts the text into the field rather than just observing it. A test should pin down two things. Toggling auto-correction updates the correction state. Sharing the location puts the string into the current input field.